The view binding classes, including FragmentQrDetailBinding, look up their child views through R.ViewIds constants, which probably do not resolve against the project's resource class, so the module won't build. Every binding's lookups should resolve against the real generated view id constants while keeping their current behaviour. That means the same views bound and the same order of checks. When a view is missing, the same id should be named in the error. The screens that depend on these bindings, such as the QR detail, product edit, add order and repair type fragments, cannot run until this compiles.

In FragmentQrDetailBinding, bind(rootView) walks a fixed sequence of view ids inside a labelled missingId block. Each step stores the id in the local id variable and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so whatever follows the block can name the id that failed. The sequence starts with cvProceed, runs through the LinearLayouts and the toolbar, continues through the TextViews and ends at viewScanBarCode. The toolbar is looked up as a plain View and handed to ToolbarBinding.bind only after the null check passes. Every one of those ids is currently written as R.ViewIds.something.

The problem is that reference form. Android's generated resource class groups view ids under the nested class R.id, and I expect no ViewIds class exists inside R. Every lookup in this class, and the matching lookups in FragmentProductEditBinding, FragmentAddOrderJobDoneBinding, FragmentSelectRepairTypeBinding and probably others, therefore fails to compile. The fix is to point each lookup at R.id with the same field name.

I considered two other routes. One is to make ViewIds exist, for example as an alias class, so the current references resolve. R is generated from the resources, though, so anything I add there is overwritten on the next build. A separate holder class would also just duplicate constants that already exist. The other route is to restructure bind around findViewById or a loop over an id array. That would change more than needed and could shift which view gets reported when several are absent. The comments in these classes treat the order of lookups as meaningful. For example, cvProceed is named when both cvProceed and viewScanBarCode are missing. So I change only the qualifier and leave the order, the types and the labelled-break structure exactly as they are.

Because the field names must match the generated constants exactly, I keep them untouched, including the odd ones. That covers linearLayout_display with its underscore, tvmanufactureDate with its lowercase m, and tvQRrMrpLabel with its doubled r. In the repair type binding the XML id is til_module while the field is tilModule, and only the id constant links the two, so that reference must keep the XML spelling. If any of these names is not actually declared in the layouts, the build will say so. That is better than guessing at a rename.

Beyond the files I touch directly, I need to search the whole project for any remaining R.ViewIds references, since more bindings are affected than the ones I list. I should also take a look at the code after each missingId block. It probably turns the id back into a resource name for the exception message, and that only works if id holds a real resource id, which R.id values are.

For tests, the first check is that the module compiles. Beyond that, binding a fully populated layout should return a binding whose fields are all non-null, with the toolbar wrapped in a ToolbarBinding. Removing single views should name that view's id in the exception. Removing two at once, say cvProceed and viewScanBarCode, should name only the earlier one, cvProceed. A test should also pin down that a missing toolbar stops the lookup before ToolbarBinding.bind is ever called.